The erase-volume progress recorder refers to the maintenance data model's progress and builder types through nested names that the rest of the maintenance code no longer uses. It should name them the same flat, dollar-separated way so the module builds consistently, with progress reporting unchanged.

Today `EraseVolumeTaskProgress` names its types as nested members: `MAINTENANCEDATAMODEL.EraseVolumeProgress.Builder` for the field, `MAINTENANCEDATAMODEL.TaskProgress` for the constructor parameter, and `MAINTENANCEDATAMODEL.TaskProgress.Builder` as the return type of `buildProgress`. The sibling recorders are moving to flat names such as `MAINTENANCEDATAMODEL$TaskProgress$Builder`. Those siblings are `CleanupVolumeProgressHolder`, `TrimProgress`, `ScrubProgressTracker`, `FstrimTask.applyProgress`, `EraseVolumeProgressDelta` and `PersistentTaskDelta`. This class overrides `buildProgress` from `FileProgressRecorder`, so its return type has to match whatever the base class declares. I am probably safest doing the same thing here rather than keeping a mix of the two forms. I will also check that the import in this file resolves those flat names.

This is purely a rename of types. The logic stays as it is: the progress builder is seeded from `progress.getEraseVolumeProgress().toBuilder()`, and the failed-device set keeps ids from earlier runs and rebuilds the list on each build. Behaviour should not move. A test should pin that `buildProgress` still carries the stored erase-volume counters forward. It should also check that repeated builds never duplicate device ids, and it must compile against the flat type names.